The batch slip panel (005 BatchSlipPanel) needs its popup menu (menu 154) registered through the menu registry. Its rate and quantity change items must be hidden from every user whose access level is not "A". Today the registry cannot restrict individual items, so every user sees these edits.

The registry already routes menus through register(menuId, menu, listener), and installMenu is just a thin alias for it. The batch slip panel probably calls the registry by the name addMenu, so I'll add another alias that delegates to register instead of touching register itself. For the per-item restriction, the registry can already find an item by label with getMenuItem(label, menu). I'll write a small method that looks the item up and hides it with setVisible(false) when ClientDataCache's access level is not "A". Hiding the item, rather than disabling it, keeps the menu clean for ordinary users.

Edge cases: if the label isn't in the menu, getMenuItem probably returns null, and then I do nothing. A null access level counts as not "A", so the item is hidden. Tests should check three things: the item is hidden for level "B" and for a null level, it stays visible for "A", and a missing label throws nothing.